In the self-assemble product list adapter, the purchase-limit label ("5件起购 限购20件") is built in a local variable with the generic name `str`. That makes the binding code harder to read. Give the variable a name that says what it holds, and keep the displayed text and click handling exactly as they are.

In the adapter's convert logic, the text for tv_limit is put together in a variable called `str`. It starts empty. When leastNum is non-null and greater than 1, it is set to "N件起购 ". When limit is non-null and not 0, "限购N件" is appended. The result is then passed to helper.setText, and child click listeners are registered on rl_root and ll_drop. The behaviour is fine. The only problem is that `str` tells a reader nothing, even though the comment above it explains the format.

I'm renaming it to `limitText` to match the tv_limit view it feeds. I'm not pulling the logic into a separate helper, because a name is all that's missing. The variable is local, so only this block changes. The conditions, the trailing space after 起购, and the empty-string case all stay the same. No new test is needed. Any existing check of the label text, such as leastNum 5 with limit 20, should still pass unchanged.